In the visitor list screen, scrolling down to load more rows ignores what the user is looking at. If the Guest or Vendor chip is selected, or a vehicle search is active, the next page arrives from the unfiltered list, so unrelated visitors get appended to a filtered view. Paging should continue the same list that is on screen, whether that is a type filter or a search result. Also, when a request fails, the user currently sees the progress dialog vanish and nothing else. There should be a short message saying the server could not be reached and to try again.

The onScrolled listener on the RecyclerView checks currently_loading and dy > 0, then always calls guestListingSetDataa with an empty visitor_type and visiterlist.size() as the offset. That is the root of the bug. The comment above that call already admits it. There are two loaders. guestListingSetDataa filters by visitor type, and guestListingSetData queries by a search key. Neither one records what it was last asked for. A temptype field exists, but nothing in these hunks sets it, so the scroll handler has no idea which query produced the rows on screen.

I'll have each loader remember its own inputs. guestListingSetDataa stores visitor_type into temptype and clears a new tempsearch string. guestListingSetData stores its searchkey into tempsearch. The scroll handler then calls guestListingSetData with tempsearch when it is non-empty, and otherwise guestListingSetDataa with temptype. Recording this inside the loaders, and not at each chip or search call site, keeps every entry point in step, including the paging calls themselves, which simply re-store the same values. One edge case is a search with an empty key. It leaves tempsearch empty, so paging falls back to the type loader with the last type, which probably matches the intent. Whether the chip and search callers reset visiterlist before a fresh start of 0 still needs a look.

For the failure path, the onErrorResponse visible in these hunks only dismisses pd. I'll add a Snackbar on recyclerView with "Could not reach server, please try again", shown for Snackbar.LENGTH_SHORT. A test should select a chip, scroll, and check that the next request carries that type and the current list size as the start. A second test should do the same after a search, and a third should check that a network error shows the message.